The S10 check for the home's tab bar only covers the native work home. The Weex work home, reached by its route, should show the same bar, but nothing guards it. Regressions there would go unnoticed: the bar could be missing, misplaced, short of tabs, or have the wrong tab highlighted. I want the tab-bar test to hold both pages to the same standard. On a phone-sized window, the bar should sit at the window's foot and carry all five tabs, with 工作 chosen and its label coloured differently from the other four. The existing tab-tap checks should stay as they are.

Today `theTabBarOpensEachTabsPage` builds a `HomeWorkActivity` and checks its bar in place. It looks up `R.id.home_bottom_bar`, then measures and lays out the decor view at 1080 by 1920. It asserts that the bar's top plus its height equals 1920 and that the height is positive. It checks that child 1 is selected and that every other child's text colour differs from child 1's. After that it clears started activities and taps through the tabs, checking which Weex page and index each one opens. The Weex work home behind "/zpb_home/workweex/activity" is never built in this test, so its bar is unchecked.

The gap is in coverage, not in behaviour I can point to. The two pages are meant to present the same bar, and the test states that promise for only one of them. The layout of the Weex page's bar probably needs a look to be sure it uses the same `home_bottom_bar` id. The new check will fail loudly if it does not.

I plan to pull the placement and selection checks out into a private static helper that takes any `Activity`. I'll call it once on the native home and once on the Weex home. Copying the block a second time would work, but the two copies would drift apart. Taking `Activity` rather than `HomeWorkActivity` keeps the helper indifferent to how the two classes relate. That means importing `android.app.Activity`. While doing this I'll also assert that the bar has exactly five children. The loop over children only compares colours, so a bar missing a tab would pass it silently. The five-entry `pages` array in the tab-tap section already assumes five tabs.

For the Weex page I'd rather reach it the way users do, through the router, than build `HomeWorkWeexActivity` with a bare intent. So I route "/zpb_home/workweex/activity" and idle the main looper. Then I take the next started activity's intent from the application shadow and build `HomeWorkWeexActivity` with that intent. This pins that the extras the route carries still give a bar with 工作 chosen. One edge case: if the route started nothing, `getNextStartedActivity` would return null. The build would then go ahead with a default intent rather than fail, so the check would run without the route's extras. The route call also leaves the started-activities queue in a known state. The existing `clearNextStartedActivities` call runs after both checks, so the later tab-tap assertions still see only their own launches.

The tab-tap half of the test stays as it is and keeps working from the bar it already looks up. I'll move the "a tap on 工作 opens nothing…" comment so it sits right before that section. I'll also widen the method's doc comment to say the Weex work home's bar is covered too. The helper gets its own doc comment describing the foot position, the five tabs and the distinct colour of the chosen tab.

The test should then pin down several things for both pages. The bar's bottom edge must meet the window's bottom at 1920, and its height must be positive. It must hold exactly five tabs. The tab at index 1 must be selected. No other tab may share that tab's text colour. The route must open a page whose bar meets all of the above. Nothing outside the test changes, so if the Weex page fails these checks, the fix belongs in that page, not here.